The presentation controller interface and both of its implementations use method names that carry an unexplained "2" suffix: setup2, attach2, show2, hide2, stop2, release2, detach2, and others. The rest of the code does not use these names. Log messages and several doc comments already say setup(), stop(), release() and so on, so the code disagrees with its own logs and docs and is harder to read and search. I want the lifecycle and window methods to have their plain names everywhere, in the interface, the implementations, the callers and the comments. Behaviour must not change at all.

Today PresentationController declares setup2, show2, hide2, release2, stop2, attach2, detach2, onInputFocusChange2, setContentView2, updateConfiguration2, findViewById2 and getLayoutInflater2. Its other members, such as isReady, pause, resetPresentation, getWindow and getContext, have no suffix. PresentationControllerImpl and ScvhProjectedUiHost override the suffixed names, and CarActivityHostImpl calls them when it dispatches lifecycle messages and when it gives the app its window. Yet the debug logs in PresentationControllerImpl already print "setup(spec=%s)", "show()", "stop()" and "attach()". The KDoc in ScvhProjectedUiHost also talks about setup(), release() and stop(). The suffix is still used by the declarations and overrides in the interface and both implementations, by the calls in CarActivityHostImpl, and by the comments in the interface and in PresentationControllerImpl.

The cause is simply naming that drifted. Nothing in the code gives the suffix a meaning: there is no unsuffixed overload next to these methods, and no second version of them. So the fix is a straight rename of each suffixed method to its base name, applied in the interface, both implementations and CarActivityHostImpl. The comments that mention attach2, stop2, release2, hide2 and setup2 get the same rename, so the docs match the names again.

I considered keeping the old names as deprecated forwarders, but the interface is internal, so every caller is in this module and can change now. Forwarders would keep the confusion alive and would double the interface. I also keep the method bodies exactly as they are. The whole point is that only the names change: the stop-before-release ordering stays, checkNotNull still throws in show, and hide still tolerates a missing presentation.

I need to watch for name resolution after the rename. Inside PresentationControllerImpl, setup and release call stop() unqualified, and in ScvhProjectedUiHost release calls stop() as well. These must resolve to the class's own override, which they do as long as neither class inherits another stop from elsewhere. I should still check the supertypes of ScvhProjectedUiHost and PresentationControllerImpl for members named stop, release, show, hide, attach, detach, findViewById, getLayoutInflater or setContentView. A clash there would either collide with the new overrides or silently change what an unqualified call reaches. Calls that have an explicit receiver, such as presentation.findViewById(id), presentation.setContentView(v) and scvhWindow.setContentView(view), are unaffected. In CarActivityHostImpl the public getLayoutInflater and findViewById now have the same names as the controller methods they delegate to. Since they call through controller, that is fine.

Beyond the files I am touching, anything else that implements PresentationController or calls the old names will need updating. That includes test fakes, mocks and verify calls, and I should search the module for the suffixed names to find them. Reflection or proguard keep rules that name these methods are unlikely, but they are worth a search.

Tests should confirm that behaviour is the same, not just that the code compiles. For CarActivityHostImpl, the dispatch mapping should be pinned down:
- SETUP calls setup with the parsed spec.
- START calls attach and then the car callback's onStart.
- RESUME calls show and then resetPresentation.
- STOP calls hide and then stop.
- DESTROY calls release.
- DETACH calls detach.
- INPUT_FOCUS and CONFIGURATION forward to onInputFocusChange and updateConfiguration.

For PresentationControllerImpl, tests should check that:
- show throws IllegalStateException before attach.
- hide is a no-op without a presentation.
- stop can be called twice harmlessly.
- release stops the presentation before releasing the display.
- setup with a changed spec stops the presentation so that attach has to run again.